The sport highlight detail screen can crash when a network error arrives after the user has left the screen or the activity has saved its state, because the error dialog is still shown. Other errors are silently ignored. The screen should stop crashing and should log those other errors.

In the error callback of the highlight request, the presenter builds an AlertDialog and calls dialog.show on fragmentManager without checking the host's state. The response is asynchronous, so it can land after onSaveInstanceState or while the activity is finishing. Showing a DialogFragment at that point probably throws an IllegalStateException. I guard the show with fragmentManager.isStateSaved and activity.isFinishing and skip the dialog when either is true. I do not switch to a state-loss-tolerant commit, because a dialog on a screen that is going away is not useful anyway. The JSON body parsing that follows stays as it is.

The outer if currently has no else branch, so errors that don't match its condition vanish. I add an else that calls Log.e with error.message and the throwable. A test should check that a delayed error after the state is saved, or while the activity is finishing, shows no dialog and does not crash.